The ResponseListener callback is named onResult2, which is a confusing name, since no other onResult exists beside it. Rename the callback to plain onResult everywhere it is declared, implemented or mentioned in comments, so the interface reads naturally. Response routing must behave exactly as before.

ResponseListener declares a single method, onResult2(String response, String requestTag). Every listener in the project implements it: activities, fragments, dialogs, helpers like TipHelper, and anonymous listeners in tests. The "2" suffix suggests a sibling method that does not exist. Renaming only the interface would break compilation in every implementer, so the rename has to reach all of them at once. In MemorandumActivity that means the overridden method and also the comment in the setup code that says the adapter only arrives in onResult2. Stale mentions like that comment, or the one in FangAnGuanLiNewActivity's delete method, would not break the build, so I need to search for them on purpose.

Method bodies, tag checks such as "beiWangluShouyeHttp", and parameter names stay unchanged. Some implementers name their parameters in odd orders, like ForceOfflineDialog's (tag, payload). I leave those alone so behaviour does not change. Any code that calls onResult2 directly, probably in the request classes, also needs checking. The build is the main guard. The existing tests that use anonymous listeners should still capture responses once they override onResult.